The lazy-list item content lambdas cast their receiver to an unclear type, `w.c_2`, that tells a reader nothing. The wanted outcome is that every item lambda in the lazy-column code types its receiver as the Compose `LazyItemScope`, matching the scope handed in by `lazyColumn`. This keeps the types consistent across files and makes the item code readable.

In `ItemRowContent.invoke`, all three branches (mode 0, mode 1 and the default) cast `obj` to `w.c_2` as the item scope. They also unpack an index, a composer typed `s0.p_2`, and an int of flags. The lazy column's loop passes a singleton scope instance into each interval's content. I am replacing `w.c_2` with `androidx.compose.foundation.lazy.LazyItemScope`, so these casts have to name that type too. If they don't, the casts and the caller disagree, and that is probably a ClassCastException at runtime. I use the fully qualified name in each branch, as most of the neighbouring lambda classes in this rename do, so I don't need to touch the imports here. The composer and index handling stay as they are. Only the scope type changes.

This is a cross-file rename. `MessageItemContent`, `MailContentLambda`, `IncomingRequestsContent`, `PackListContent`, `MailScreenContent`, `MailListItem` and `ButtonKt.lazyColumn` all move together. Any remaining reference to `w.c_2` elsewhere still needs a search. A test should render a `lazyColumn` with both single items and indexed items, and check that each branch of `ItemRowContent` runs without a cast failure.